On the public account contact detail screen, pinning or unpinning a conversation to the top only works the first time. After a toggle, the in-memory conversation still reports its old pinned state, so the next toggle sends the same value again. Each toggle should alternate correctly.

Today the screen decides the new value as the inverse of conversation.isTop(). In the server branch, the success callback only calls super.success and leaves the held conversation untouched. In the local branch, it writes the new top flag to ChatDatabase through setConversationTop and refreshes the chat list, but it also leaves the conversation untouched. So isTop() keeps returning the pre-toggle answer, and the switch can never flip back from this screen. The fix is to update the held conversation with setTop_at after each successful change, using "top" for pinned and an empty string for unpinned. That is probably what isTop() checks, and I still need to confirm it.

I could reload the conversation from the database instead, but that costs a query and does not help the server path. For the server path I set the flag only on success, so a failed request leaves the state unchanged. A test should toggle twice on each path and check that the value sent or stored alternates.